The picture-editing fragments call a 3×3 matrix helper and the sticker classes through one-letter names such as a, j(), i() and b(). Nobody reading them can tell what they do. Use descriptive names so the coordinate-mapping code can be understood and maintained safely.

In AddTextFragment, the text sticker's placement is mapped onto the bitmap in five steps. It reads the view matrix into nine floats, wraps them in the helper a, calls j() to get the inverse, reads the values back with i(), and loads them into an android Matrix. The translation is then read from index 2. Nothing about a, j or i says "3×3 matrix", "invert" or "get values", so the math is hard to check. The helper probably gets meaningful names: Matrix3, inverseMatrix() and getValues(). I only update the import and the call sites and leave the arithmetic alone.

The same helper is used in MosaicFragment, CropFragment and StickerFragment, so all of them have to change together or compilation breaks. StickerFragment also relies on StickerAdapter's b/a members and the sticker item class, which probably get renamed too. A test should confirm that the inverted matrix gives the same translation and scale values as before.